Two tests in the camera recordings suite, draggingTheTimelineBackReplaysTheRecordingAndBackToLiveEndsIt and draggedAgainAtItsOldestEndTheTimelineStillFollowsLive, each open with the same block. It sets up a camera that keeps a week, gives it twelve hours of recordings and opens the player on the live stream. Both tests also repeat the same tap back to live and the same wait for "Live". This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the return to live each written once, so each test reads as just its own steps. Test behaviour must stay the same.

Right now both timeline tests build their scene inline. Each calls cameraSite() and sets cvr_span to 7 with cloud.updateDevice. Each takes start as now minus twelve hours, seeds a camera sequence from start lasting twelve hours less a minute, then opens the player and waits for text_status. Later each clicks container_backtolive and waits until text_status shows "Live". The two copies match word for word. The only thing a test needs from the setup afterwards is start, which its recording-time check uses.

I'll move the setup into one private helper. It prepares the camera, opens the player on the live stream and returns start as a Long. A doc comment will say what it builds, since a helper name alone won't carry "a week kept, twelve hours recorded". Back-to-live becomes a second small helper that clicks container_backtolive and waits for "Live".

I thought about moving the setup into a @Before method instead. But other tests in the class probably need different cameras, and a shared field for start would hide where its value comes from. A helper that returns the value keeps each test self-contained, and the single value fits better as a return than as a data class or a pair.

After the change the first test becomes: set up, drag back a quarter, check the shown time falls within start to now minus an hour, wait for container_backtolive, go back to live. The second test becomes: set up, drag back eight widths, wait for no_event, drag the timeline half a width and settle, go back to live, drag back again, check the time. The waits and their labels must stay exactly as they are, including the "the live stream" label inside the back-to-live wait, so failure messages read the same. Nothing outside this class has to change. No new assertions are needed: the two existing tests already pin the behaviour, and they should pass unchanged.